The cash deposit screen has three faults. If the amount field holds text that is not a number, such as a lone ".", tapping pay for a typed-in amount passes the empty check and then crashes while the Alipay or WeChat recharge request is being built. Payment type 0 never gets the minimum-deposit value from the server that types 1 and 3 get. And when the combined-payment transfer detail switches the screen into its paying layout, the title stays stale. Bad input should show the usual "请输入充值金额" prompt, type 0 should behave like types 1 and 3, and the title should match the layout.

In the tvPay click handler, only emptiness of etPrice is checked. The comment there says the recharge paths for payType 1, 3, 5 and the default parse the text as a float. Two request builders do exactly that with a bare Float.parseFloat on the trimmed text: the one that calls dealerDepositValidate, and the one that also sets the WeChat appid. A field holding only ".", or any other non-numeric text, throws NumberFormatException there and takes the activity down. I could tighten the tvPay check instead. But the parse is the real point of failure, and catching it in each builder covers every way into those methods. So in each one I catch the exception, dismiss progressDialog (these builders probably run after it is shown), toast the same "请输入充值金额" message the empty check uses, and return before any request goes out. The tvPay comment then needs to say that these paths stop on a non-number rather than assume one.

The callback that reads getDealerDeposit into minValue lists case 1 and case 3 but not case 0. Type 0 probably needs the same minimum-amount handling, so I let case 0 fall through into that branch.

In the combined-pay status switch, the case just before case 4 sets ascAmount from getTransferDeposit and then calls setLayoutOfPaying, but throws away what it returns. Elsewhere that value is probably used as the screen title. I set it on tvTitle so the title follows the new layout. The order stays the same, with ascAmount assigned first, as that comment requires.

A test should enter "." (and something like "-"), tap pay for an Alipay and a WeChat type, and check for the toast, no crash, no request and a dismissed dialog. Another should check that payType 0 takes the server minimum like types 1 and 3, and that the title updates after the combined-pay transfer detail arrives.